The canvas element subclasses disagree on how they name the base class's members. Some use `editor`, `designer`, `window` or `textShape`/`model`. Some use `createCopy` or `getTypeKey` for the hooks. They need to line up on the new `CanvasElement` contract so that copying and the type name resolve through one set of names.

DictionaryEditor today takes a DocEditor named `editor` and passes it to super. Its `createCopy()` builds a new DictionaryEditor from `editor` and a clone of `textShape`. `CanvasElement` now holds the model as `element`, is built with a DocEditor called `frame`, and names its copy hook `copy()`. So `createCopy()` no longer overrides anything, and `editor` and `textShape` probably no longer resolve. I keep the override semantics: the copy still wraps a clone of the EmbeddedTextShape rather than the same instance, and the clone needs the cast. The second constructor, taking (DocEditor, XDoc), is already in line and stays as it is.

Other subclasses need the same renames: TextDataSource, SwitchView, TableDataSource, CrossTableView and ShapeDocument, where `getTypeKey` also becomes `getTypeName`. A test should pin down two things. Copying a DictionaryEditor should go through `copy()` and yield a distinct shape instance. The copy should share the same frame.